The toast calls in the account screens pass bare numbers as their second argument. The presenters pass 0 for success and 1 for failure, while the register screen passes Toast.LENGTH_LONG, which is a duration. So the meaning of that argument is unclear and used inconsistently. Every toast should state whether it is informational or an error, in one consistent way.

Right now RegisterPresenter calls mView.showToast with a literal 0 after a code is sent or registration succeeds, and with 1 when getSmsCode or register fails. Nothing in the call says what 0 and 1 mean. The other presenters (Login, ForgetPassword, EditUserInfo, BaseUserInfo) follow the same habit, and a comment in EditUserInfoPresenter exists only to explain it. RegisterActivity calls PushToast.INSTANCE.showToast with Toast.LENGTH_LONG for every validation error. That mixes a duration constant into an argument that the presenters treat as a kind. I'll give the kinds names on PushToast itself, TYPE_INFO and TYPE_ERROR, because PushToast is what draws the toast. Using names there is better than adding another layer of magic numbers in each view interface.

In this file I only import PushToast and swap 0 for TYPE_INFO and 1 for TYPE_ERROR. The success and failure branches keep their current logic, including the msg!! and data!! assertions. The other presenters change the same way, while RegisterActivity swaps Toast.LENGTH_LONG for TYPE_ERROR and drops its Toast import. I still need to look at whether the values of the new constants match what PushToast and the view implementations expect for the second argument. A test should check that a failed getSmsCode produces an error-type toast and re-enables the code button, and that a successful register produces an info-type toast.